The business-details screen opens a new default Realm instance every time it reads or saves data, and it never closes any of them. Each visit to the screen therefore leaves open references on the thread. The screen should release whatever it opens, so repeated visits don't build up open Realm references.

In BusinessInfoActivity, onStart calls Realm.getDefaultInstance() for the query, again for executeTransaction, and again inside the transaction to createObject. saveData does the same for its query and transaction. Each call bumps the instance's reference count and none is balanced by a close. My fix is to fetch one Realm per method, use it for the query and the transaction, and use the realm parameter the transaction already receives instead of fetching yet another instance. Then I close it at the end of the method. I'm not moving to an activity-scoped field closed in onDestroy, because these methods are short-lived and closing locally keeps each open/close pair obvious. I should still check that nothing keeps using managed objects after close, such as the query result in saveData once the transaction has run.

For the test in FattureTest, I want to pin down the balance itself. I'll read BaseRealm's private "references" field through reflection before launching the screen. Then I drive it through setup, saving via the home menu item, and destroy, and assert the count is back to its prior value. The existing checks on the saved codice fiscale and logo must still pass afterwards.